When the leave history screen is opened without an "employee_id" extra, the employee id becomes the literal text "null". That passes the non-empty check, so a request is made for a nonexistent employee. A missing id should be treated as empty so no request goes out.

In onCreate the id is read with intent.getStringExtra("employee_id") and wrapped in a string template. getStringExtra returns a nullable String, and the template turns a null into the four-character text "null". The existing comment admits this: the value passes the non-empty check before the request, so the screen asks for history with a bogus id instead of stopping. The template adds nothing when the extra is present, because the value is already a String.

I'll drop the template and fall back to an empty string with the elvis operator. That keeps employmentID non-null, so its type and the rest of the class probably need no changes, and the existing emptiness guard does the rejecting. A blank or whitespace extra is outside this fix. I'll update the comment to match. A test should launch the activity without the extra and check that employmentID is empty and no leave history request is made. With a valid extra, the id should pass through unchanged.